When a Netbiter answers an HICP scan, the reply's fieldbus type, firmware version, protocol version and password-required flag are read but thrown away. The resulting device carries only its network settings. These details should be kept on the device so the rest of the program can use them.

Right now the HICP reply parser calls getValueAfterSplit on packetData[1] and packetData[2] and ignores what comes back. Earlier in the method it also reads a protocol version (the NumberFormatException catch falls back to a default) and, as far as I can tell, an authentication flag. None of these reach the NetbiterDevice it builds, because it constructs the device straight into the return with only MAC, IP, subnet, gateway, host name, the two DNS entries and DHCP. I want to keep the two values in fbType and version, build the device into a local, and set protocol version, FB type, version and authentication-required before returning it.

I'm using setters rather than making the constructor longer, so the eight-argument constructor and whatever else calls it stay as they are. NetbiterDevice probably needs these properties and accessors added or checked. A test should parse a valid reply and check all four values. It should confirm that only the exact text ON turns on DHCP or authentication, that an empty host name comes back as "", and that a reply without the expected field count throws IllegalArgumentException.